Several Robolectric test classes, among them the dashboard test environment, each copy the same reflective snippet that clears the PathLabDatabase INSTANCE singleton so the next app start builds a fresh database. The duplication is fragile: if the field is renamed, every copy breaks on its own. The aim is one shared way to drop the singleton without closing it.

Today DashboardTestEnv clears the singleton in two places, once in its start path before app.onCreate() and once in stop() after shutting down the mock server. Both times it reaches for PathLabDatabase::class.java.getDeclaredField("INSTANCE"), makes the field accessible and sets it to null. The settings, wallet, cold-chain, patients and collection-stepper tests repeat the same line. AppStartSupport already does nearly this in resetDatabase, except that it also closes the old instance first. I'll keep the reflective field lookup as a private property on AppStartSupport, add a forgetDatabase() that only nulls it, and have resetDatabase close the instance and then call forgetDatabase().

I won't point these callers at resetDatabase. Today they only forget the singleton and never close it, and I want to keep that behaviour. Closing the database while a previous test's app or background seeder might still hold it could change how those tests behave. Where PathLabDatabase is now used only by the reflection call, its import goes away. SettingsScreenTest keeps the import because it still calls PathLabDatabase.getDatabase. The behaviour should not change, so the existing dashboard and other suites passing in one JVM, each starting on an empty database, is the check.